The unit-level local copy manager no longer builds against the reworked package cache updater base class. That base class now reads its shared state from the fields `baseDir`, `cacheDir`, `executor`, `updateHelper` and `logger`. It also takes its type parameters as server copy, local copy, then task, and its task factory is now named `createTask`. The manager still refers to the old shared fields and overrides the old untyped hooks with casts. It needs to compile and work with the new base again, without changing behaviour, so unit downloads keep working. A sibling manager is being moved over the same way.

Today `LocalCopyManager` overrides `createLocalCopy(ServerCopy)` and `createServerCopy(LocalCopy)` using the raw base interfaces. It then casts to `UnitConfigTask` and `UnitLocalCopy`. Its `createTask(CopyPair)` also uses a raw pair and returns a plain `PackageTask`. When it builds `UnitLocalCopy` instances, in `genEmptyLocalCopy` and in `deleteCacheEntry`, it passes `dir`, `service`, `downloader` and `manager`. `UnitTask` gets `manager`. In the reworked `PackageCacheUpdater`, the shared state is `baseDir`, `cacheDir`, `updateHelper`, `executor` and, probably, `logger` in the same base. The abstract factory is now `createTask(CopyPair<S, L>)`, returning `I`. So the old field names and raw signatures no longer line up with what the base declares.

I am moving the overrides onto the generic types instead of keeping the casts. `createLocalCopy` takes a `UnitConfigTask` and returns a `UnitLocalCopy`. `createServerCopy` goes the other way. `createTask` takes `CopyPair<UnitConfigTask, UnitLocalCopy>` and returns `UnitTask`, so it can pass the pair straight to `createUnitTask`. One alternative is to keep the raw signatures and cast, but then the overrides would no longer match the generic abstract methods. It would also hide type mismatches until runtime. I still need to check that `CopySynchronizer` declares `createLocalCopy` and `createServerCopy` in terms of its own type parameters, so the narrowed signatures really override them. I also need to check that this class's `extends` clause lists the type arguments in the new server, local, task order. `PackageListManager` gets the same treatment with `UnitPackageTask`, `ResourceTask` and `LocalTask`.

The field mapping is mechanical but needs care. `dir` becomes `baseDir`. The `service`/`downloader`/`manager` triple becomes `executor`/`updateHelper`/`logger` in the `UnitLocalCopy` constructor. `manager` becomes `logger` for `UnitTask`. I should confirm that the `UnitLocalCopy` and `UnitTask` constructors now take those types in that order, since a wrong order may only fail at compile time if the types differ. `deleteCacheEntry` keeps its behaviour. It lists only unit subdirectories of `baseDir` through `DirectoryFilter`, replaces `localCopies` rather than appending, and creates one `UnitLocalCopy` per directory. `genEmptyLocalCopy` still returns an existing unit when it finds one before building a new one.

Tests should pin down three things. `createTask` returns a `UnitTask` wired to the pair's server and local copies. `createLocalCopy` either reuses a matching local unit or creates one rooted at `baseDir` with the remote's book id and key. `deleteCacheEntry` yields exactly one local copy per unit directory and replaces any earlier list.